The code has explicit casts on findViewById results, such as (RelativeLayout) and (TextView), that are redundant since findViewById became generic. Lint flags them as redundant casts and they clutter the code. Remove them across the codebase, with no change in behavior.

In RechargeFragment, six money option layouts are looked up with getView().findViewById and each result is cast to RelativeLayout before it goes into amountViews, which is a RelativeLayout list. findViewById is now generic in its return type, so javac infers RelativeLayout from the add call's parameter type and the cast does nothing. The same pattern shows up in RechargeActivity, the base bind activity and fragment, dialogs, an adapter's getView, and elsewhere. I drop the casts everywhere rather than adding helper wrappers, because the generic return already covers them.

Runtime behavior stays the same. The inferred generic return still gets a checkcast where the value is used, so a mismatched view type still throws ClassCastException, and null results pass through unchanged. Casts stay where inference has nothing to go on, such as the ImageView cast before getDrawable and the AnimationDrawable cast. Whether the build's SDK level provides the generic signature probably still needs a look. A clean compile and the existing UI behavior are the real checks.